The event accessors still fetch their state through the event set's older lookup name, getStateModel, while the event set interface now exposes that lookup as getObservable. The accessor classes, including the editor root view's, should fetch state through getObservable so the whole event layer uses one name and builds against the current interface. Each view must still get exactly the same state object as before. Export and loading progress updates must keep reading the state at the moment they run, not at dispatch.

In the editor root view accessor, the export and loading handlers for start and finish cast esi.getStateModel(ProgressState.class) to ProgressState and pass it to updateExportState or updateLoadingState. Two further paths post a ThreadUtils.MainThreadRunnable and do the same lookup inside run(). The comment there points out that this read timing is deliberate. The reason for the change is that the event set's lookup is now named getObservable. Every accessor that still calls getStateModel is out of step with that name, and probably stops compiling once the old name goes away from EventSetInterface.

I could keep getStateModel as a deprecated alias and leave the accessors alone. That would leave two names for one lookup, and every other accessor is moving to getObservable anyway. So I rename the call at each site and change nothing else. The ProgressState casts stay, the choice between updateExportState and updateLoadingState stays, and each lookup stays inside run() so deferred updates still see the state current at execution time. The existing comments still say "state model" as a general term. I'd leave them, though they could be reworded later.

The same rename has to reach the ProgressView, TransformSettings, UiStateMenu, UiState, LayerListSettings, EditorShowState, ImageFilterViewHolder, GlLayerBase and UILayer accessors, including their runnable inner classes. I still need a project-wide search for any remaining getStateModel callers. A test should dispatch export and loading start and finish events and check that the root view gets the ProgressState instance from the event set. It should also check that a main-thread update reflects state changed after dispatch but before the runnable runs.